The asset generator writes a playable asset set but stops after the music. The game data, the flyer (spawn) file and the UI form file are never produced, so a build from generated assets has nothing for the game to load at startup and can't reach a battle. I want the generator to also write bin/gameData.bin, flyer.bin and bin/uiform.bin, with just enough content for the game to load and play a tiny session. That means one skill, one starting weapon, health and stamina potions, one hero class, one enemy growth curve, a drop table and usable UI forms.

Right now the generator's main routine ends by writing bin/music.bin, built from a couple of one-note MIDI files. Elsewhere it has a bit-packing writer and a shared write helper. Nothing writes the game data, the flyer file or the UI forms. The game reads all three by fixed names, so the generated asset set is incomplete. I'll add three more writes at the end of the main routine, each building its file in memory with a DataOutputStream and handing the bytes to the existing write.

The hard part is gameData.bin. It has no self-describing structure, so every byte has to follow the order GameData.load reads in. I'll write one unread table offset, then twelve stat names in slot order (HP, HP max, stamina, its max, attack, defence, crit, dodge, luck, the two bonuses, experience). Then come empty hints, tips and regions, and the object, item, skill, npc, scene and quest tables, ending with zero maps. I still need to recheck each field against the loader, especially the per-row trailing counts. One misplaced byte shifts everything after it, and that shows up as a confusing failure far from the cause.

I could make every table empty, which is simpler. It wouldn't give a playable game, though. BattleHero.usePotion looks up ids 0–3 for health and 4–7 for stamina, so I'll write all eight potion rows, restoring 50 << (i % 4) of HP or stamina. The scene table holds the growth curves, evaluated as (A·L³ + B·L² + C·L + D)/100. It needs a row for the hero class and a row for the enemy, or level-up and enemy stats have nothing to work from. The hero's experience curve gets a nonzero cubic-free B term so the thresholds actually grow. One skill, one wooden sword, one class and one drop row are the minimum that still lets a battle, a drop and a level-up happen.

There's a lot of repetitive field writing, so I'll add three small helpers. One writes several UTF strings, one writes a run of shorts, and one writes GameData's padded list (a byte count and then the shorts). I'd rather have these than hundreds of writeShort calls, because the rows then read close to the loader's field order. Names and descriptions are Vietnamese. writeUTF's modified UTF-8 covers them, but each string has to stay under its 65535-byte limit, which these easily do.

flyer.bin only needs to exist with the right counts. That's 48 empty spawn groups and then zero frames, paths and effects. uiform.bin gets no names and 23 forms of eight cells each. Every cell draws frame 0 of uires body 0 as a label in a 4×2 grid. Positions go in slots 9–12 and are stored as screen coordinates plus (−40, 40), matching how the reader offsets them. The −1 animation slot relies on writeShort truncating to a signed short, which it does.

For testing, the main check is to feed the generated files through the game's own loaders. GameData.load should consume gameData.bin exactly to its end and report the expected counts: 12 stats, 1 skill, 1 item, 8 potions, 1 class, 2 curves, 1 drop row. A test should also use a potion of each kind and confirm it restores the written amount, and should check one curve value at level 1. The flyer loader should see 48 groups, and the UI loader 23 forms of 8 cells each at the intended on-screen positions.